The handle-coroutine test covers only part of the failure path. All six handle coroutines (cancel, dispose, flush, stop, resume, start) are checked for attaching or detaching once, but only cancel and start are checked for passing a failure through when resumed. A regression in any of the other four would go unnoticed. The test should check that every handle forwards the failure and stays detached.

The test builds all six handle coroutines with owner and a null delegate. It invokes each through functions.ContentSlot and expects four "detach" calls followed by two "attach" calls. After that it resumes only CancelHandleCoroutine and StartHandleCoroutine with a failure. It then checks that calls still has six entries and that results holds two copies of boom. Dispose, flush, stop and resume are never checked for passing the failure result to the inner continuation, or for not attaching or detaching again.

I keep a single list of constructor references (::CancelHandleCoroutine and the rest) and use it for both phases. That way the six types are listed once and cannot drift apart. The first loop makes each handle with a null delegate and invokes it as before. The second loop makes each handle with an impl() delegate, casts it to Continuation<Any?>, and resumes it with Result.failure(boom). Two things should hold afterwards. First, calls.size stays 6, so a failure triggers no attach or detach. Second, results equals List(6) { boom }, so each handle forwards the exception unchanged. I still need to confirm that every handle type is in fact a Continuation, because the cast depends on it.